In GridFragment, the toast calls pass bare integer literals where a string resource ID belongs. The toast shown after clearing the download queue and the one shown for state 11 cannot be traced to their strings. They can also silently point at the wrong text whenever the resource IDs are regenerated. Both should refer to their strings by name.

GridFragment passes 2131230926 to DialogUtils.showToast after DownloadDao.clearQueue, CoverLoader.clearCaches and hiding the dialog. It passes 2131230833 when the state is 11, where the comment says only a toast is shown and the list is left unchanged. These numbers are resource IDs frozen at one build. Resource IDs are assigned at build time and can shift when strings are added or removed, so a literal can end up showing the wrong message or none. Swapping in the symbolic names, R.string.state_del and R.string.hint_down_wifi, keeps the values tied to the resource table and makes the intent readable.

Other screens have the same pattern and are being converted too. FavoriteFragment needs an import of org.noear.ddcat.R, and CategoryDialog's strId gets R.string.check_type3. GridFragment probably needs the same R import; I still need to check its imports. The toast behavior and the refresh and state-2 logic stay as they are. A check should confirm that each toast shows the intended text: the deletion message after clearing, and the Wi-Fi hint on state 11.